The file downloader that fetches previews, originals and file status does not compile against the libraries the app uses. It imports `Call` from a `network` package rather than Retrofit's, publishes LiveData through an `m(...)` call whose origin is unclear, and reads the response's MIME subtype with a method-call form. I want it to build against Retrofit, OkHttp and AndroidX LiveData. The file viewer and the other screens that depend on these downloads need it to work, and tests or other code need to be able to subclass or replace it.

Right now `FileDownloader` takes a `network.Call<ResponseBody>` and a `network.Call<FileStatusInfo>`. It writes every state (loading, success and error) into its `MutableLiveData` through `m(...)`, and it gets the file extension from `body.contentType()?.subtype()`. I can't place `m` or the `network` package with any certainty. The actual calls come from Retrofit, so the parameter type should be `retrofit2.Call`. The view models that consume this data are written against standard LiveData, and the new file-viewer download manager also expects `MutableLiveData` of `Event<FileWrapper>` and `ResourceState<FileStatusInfo>`.

For publishing, I'll use `postValue`, not `setValue`. `ApiCallback` may run the success lambda, including the file export, off the main thread. `setValue` would throw there, and `postValue` works from any thread. The catch is that `postValue` coalesces. If loading and a result are both posted before the main thread dispatches, observers only see the result. That weakens what the comment above the loading post promises, so I should check whether it still holds. `ApplicationListViewModel` is making the same `m` to `postValue` move, so the approach stays consistent across the project.

With OkHttp 4, `MediaType.subtype` is a Kotlin property, so the call becomes a property read. `body.contentType()` stays a function on `ResponseBody`. The behaviour should stay as it is: only the subtype feeds `buildFilename`, parameters are stripped from the mime type given to `FileWrapper`, a null file from the exporter becomes an error with status `-1`, and blank exception messages fall back to the fixed strings. I'm also making the class `open`, probably so tests or callers can subclass or stub it instead of making real network calls. The other callers still need a look to confirm they pass Retrofit calls.

The tests should run with an instant task executor so that `postValue` is synchronous. They should pin down four things. Loading is emitted before any result. A `text/plain; charset=utf-8` body gives a `FileWrapper` with mime type `text/plain`. A null export yields the `-1` error. A blank `ApiException` message produces the fallback text with the exception's status code, for both the download and the status paths.